The view binding classes, ItemPicThumbnailBinding among them, refer to layout and id resources through the nested-class names R$layout and R$id, each imported on its own. This is not the usual Java form. It is hard to read and may not resolve when compiled as ordinary source. They should use the standard R.layout and R.id references instead, so the bindings read and build like normal Android code.

Right now ItemPicThumbnailBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates R$layout.item_pic_thumbnail, and in bind it sets id to R$id.iv_delete and then R$id.iv_thumbnail before each findViewById. The $ names are unclear in plain Java source and do not match how the rest of an Android project probably refers to resources. The fix is to import com.sy277.app.R once and write R.layout.item_pic_thumbnail, R.id.iv_delete and R.id.iv_thumbnail. Under this change only the references move. The inflate-detached-then-addView logic, the missingId labelled block, and the note that a wrongly typed view under iv_thumbnail throws ClassCastException all stay as they are.

The same swap has to happen in every other binding that uses R$layout or R$id. That includes ItemSearchGameBinding, ItemSearchHistoryTransactionBinding, ItemNoMoreDataBinding, LayoutCommonTitleBinding, ItemDanmuBinding, DialogKefuPermissionBinding and more. Files that need only the layout reference get just the import and inflate change. I still need to grep for any leftover $ references. A test should check that the project compiles and that inflating and binding still finds iv_delete and iv_thumbnail.